The view binding for MyGameFragment refers to the ButterKnife helper class butterknife.internal.Utils, which does not line up with the ButterKnife helpers the app builds against. The binding should find and type-check the viewPager, tabLayout and mTabIndicator views exactly as before, so the fragment can link its pager and tabs after binding.

Right now the constructor of MyGameFragment_ViewBinding assigns three fields through Utils.findRequiredViewAsType, passing the view, the resource id (my_game_viewpager, tablayout, tab_indicator), a "field '...'" description and the expected class. The ButterKnife helpers the project uses live under butterknife.b. There, class c offers d for the typed required lookup and c for the untyped one, and b is the debouncing click listener whose callback is a. The names are unclear, but their signatures match. The sibling bindings, TopicContainerFragment_ViewBinding and TagGameListFragment_ViewBinding, are moving to the same names, so I keep this one consistent with them. I don't add local lookup code, because that would drift from how every other binding behaves.

The change only swaps the import and the three calls to c.d. The ids, descriptions and target classes stay the same. A test should check that binding still fills all three fields. It should also check that a missing view still fails with the field description in the error.